The app's token broadcast receiver is registered with its action strings typed out inline, and the API-level check uses a bare number. A sender that spells an action slightly differently is silently never delivered. The action names should come from one shared source, and the version check should be easy to read.

Right now Application builds an IntentFilter for TokenBroadReceiver with two string literals, "com.belrivio.BossApp_token_has_expired" and "com.belrivio.BossApp_token_del_failed". It then registers with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and otherwise falls back to a package-scoped permission. The comment itself warns that senders must use exactly these strings, which is the fragility. Any code that sends these broadcasts has to repeat the literals by hand. I want the filter to use the receiver's own ACTION and ACTION_DEL_FAIL constants so there is a single definition. I'll drop the "exactly these strings" warning, since it no longer applies, and keep the note that the receiver is not exported.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. It is the same value, so the branching does not change. The other activities get the same treatment (KITKAT, M), and the login call uses a HttpUrl constant.

Next, the receiver class needs those constants, holding exactly the current strings. Every place that sends these broadcasts should probably reference the constants too; I still need to check that. A test should confirm that a broadcast sent with each constant reaches TokenBroadReceiver on both sides of the TIRAMISU check.